In app.ui, resource lookups go through indirect holders such as ResIds.Strings and AppResources3.Strings instead of the app's generated R class. DialogUtils still calls ResIds.Strings.ok. Lookups should point straight at the real generated resource IDs, so there is one clear source and no parallel mapping to keep in sync.

DialogUtils builds its Facebook re-authorization dialog and passes activity.getString(ResIds.Strings.ok) as the button text. ResIds is a separate holder of resource IDs. It is unclear why it exists, and it probably has to mirror R by hand. Related classes use other variants of the same idea, such as Strings, AppResources3.Strings, and an app.ui.R.Strings import, so the same resource is reached through several paths. I am standardizing on com.dradatro.android.balance.lite.R, using R.string, R.plurals and R.styleable. I am not keeping a wrapper, because the generated class is always current and a wrapper is just extra indirection.

Here I only import R and switch the button label to R.string.ok. The dialog logic, the callback and the cancel listener stay the same. PriceTexts, PaywallButtonsView, ApptimizeUtil, FormatUtils, UnitConverter, CommonTracker and FacebookConfig get the same treatment. Any remaining users of ResIds still need a look before it can go. A test should check that the dialog's button text matches the "ok" string.